The Javadoc comments in the string resource classes point readers to methods that do not exist, such as pricePerOrder, canceledStatus, cancelledStatus and addExtraLabel. Anyone editing one locale's wording cannot tell which related method the comment means. The comments should name the real methods.

In EnglishStrings, three comments refer to methods by names that the interface does not declare. The perMonth note compares it with pricePerOrder. The spelling note calls the two cancellation entries canceledStatus and cancelledStatus. The getExtraEmptyText note says it matches addExtraLabel. The real methods are probably perOrder, canceledTitle and cancelled, and getExtraDialogTitleEmpty. Other locale classes have the same stale names, so the comments probably date from an earlier naming. I am only fixing the references. The text each method returns stays the same, and no behavior changes.

I could rename the methods to match the comments instead, but that would touch every implementation and every caller. Correcting the prose is the smaller change. I should check that perOrder really exists on StringResources. I should also check the sibling locale files, including the ones I have not opened, for the same stale names. A test makes little sense here. At most, a reviewer or a doc linter can confirm that each name in the comments resolves to a real method.